Tapping a pushed-message notification should bring the user back to the activity that raised it, such as the main screen. Today the tap probably targets a class name that does not exist whenever that activity's class is not in the app's package, so nothing useful opens.

When BaseActivity builds the notification, the launcher intent's ComponentName takes its class from myApp.getPackageName() plus "." plus getLocalClassName(). getLocalClassName only strips the package prefix when the class name begins with it. Otherwise it returns the fully qualified name, and the concatenation yields something like "pkg.other.pkg.Activity", which matches no activity. The same happens if the application package differs from the Java package of the activities. Activities such as MainActivityEgt probably fall into one of these cases, which is why the tap fails.

Rebuilding the name from pieces only repeats the problem, so I use getClass().getName() for the class part and keep the package as the component's package. The ACTION_MAIN/CATEGORY_LAUNCHER setup and the flags stay unchanged. A test should push a type-2 message, send the notification's contentIntent, and assert that the next started activity's component class name is MainActivityEgt's real class name.